The QA "more filter" popup still uses the old call style for shared helpers, and it no longer fits how those helpers are now exposed. It imports readCommonStatInfoList and togglePopup from a scattered utility package. It also calls Java-style setter and function forms on the adapter and on the popup. It should follow the consolidated helper location and the property-style adapter listener, as the sibling filter popups are moving to do.

QaMoreFilterPop imports readCommonStatInfoList and togglePopup from the bare util package. Other popups and adapters import the same kind of helpers from util, ext or text, so the shared extensions have no single home. They are being brought together under app.util, and the old imports will probably stop resolving. The popup also wires its child adapter through setListener(...) and toggles the industry popup with togglePopup(industryFilterPop).

I am switching both imports to app.util, and I am assigning the anonymous QaChildListener straight to childAdapter.listener. The sibling popups, Inquiry, Opinion and CompanyOpinion, are moving to the same property assignment. For the toggle I am calling industryFilterPop.togglePopup() as an extension on the popup. I still need to check that app.util offers that receiver form and not only a one-argument form. The callbacks keep their behaviour: onItemChecked still drives updateOkButton, and the industry popup is still built lazily before it is toggled. A test should confirm that checking items updates the OK button and that the industry button opens and closes the sub-popup.